Tapping an item in the watch-later or history block of the favourites screen should open its content card. Today the favourites click handling does not compile: the lists those interactors expose do not match the array type the card-screen data factory expects. The goal is to get the handler building and navigating again, with the same list passed.

In ItemClickAction, the watch-later and history branches call ContentCardScreenInitDataFactory.create with userList or content plus presenter.watchLaterItemsInteractor.contents or presenter.historyInteractor.contents. The factory takes an Array<IContent>. The interactors probably expose an array of a more specific content subtype. Kotlin arrays are invariant, so an array of a subtype is not accepted where Array<IContent> is wanted, and that is the build error.

I plan to copy the contents at each call site into a new Array<IContent> using arrayOf<IContent> with the spread operator, and add the IContent import. I could instead change the factory to accept Array<out IContent>, which would avoid the copy. But that touches a shared signature, and I only want to change this file. The copy is shallow, and the order and elements stay the same, so the card screen sees the same list as before. Each tap now allocates one array, which is cheap.

A test should check that tapping a watch-later or history item passes the factory an array with the interactor's items in their original order.